The station row binding class and its sibling binding classes refer to the data-binding base class and component through the opaque names `u_2` and `e_2`. Their text setters go through a `TextBindingAdapter` that is not the library's standard adapter. This makes the bindings hard to read and ties them to helpers other than the real androidx data-binding API. The goal is for these bindings to extend and call the standard androidx data-binding types and adapters, with the same runtime behaviour.

Right now `StationItemBinding2` extends `androidx.databinding.u_2`, and its constructor takes an `androidx.databinding.e_2` component. When the station bit or the full-rebind bit is dirty, it sets the address and name through `TextBindingAdapter.setText`. It is unclear what `u_2` and `e_2` stand for. Given the `super(0, view, component)` call and the dirty-flag machinery, they are probably the library's `ViewDataBinding` and `DataBindingComponent`. I'll make the class extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. I'll keep the fully qualified names as the file already does, so no other imports get disturbed. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both text views.

The icon path stays the same: mask 6 still gates `BindingAdapters.loadImage`, a null icon is still passed through, and `dirtyFlags` keeps its bit meanings. The same rename has to go into the sibling bindings. Those are `ImageTextItemBindingImpl`, `PaymentSummaryBinding`, `TitleBinding` and `ItemCardBinding2`, plus others I still need to check. `ImageTextItemBindingImpl` also moves from `ViewBindingAdapter.setClickListener` to the androidx `ViewBindingAdapter.setOnClick`. I still need to confirm that `ViewDataBinding` offers the `(int, View, DataBindingComponent)` constructor and the `L`/`M`/`Q` helpers that these classes call. A test should bind a station and check that the address and name text show up, that a null text passes through, and that only the icon refreshes when just bit 2 is dirty.